The scan edit screen's brightness/contrast popup needs a check on how it looks and behaves, not only on the brightness value. Both bars should span most of the popup, carry "Brightness" and "Contrast" labels, and sit one under the other. Dragging the contrast bar with a finger should change the page image. Today only the brightness value is exercised, so a cramped, unlabelled or unresponsive contrast bar would go unnoticed, and users could not adjust scans properly.

The scan flow test in ScanScreensTest moves the brightness bar by calling its listener through shadowOf(bar).onSeekBarChangeListener with progress 40. It then checks that edit.pageBrightness is 40 and that a page pixel is redder than gray. That proves the brightness wiring works, but it never looks at the contrast bar. It also bypasses real touch handling, so a bar with almost no width, overlapping its sibling, or lacking a label would still pass. I extend the same test right after the brightness checks. That way the popup is already open and I am not setting up a new scenario. The layout itself probably still needs a look to make sure it meets these expectations.

I find seekbar_contrast through the window's decor view and compare the two bars' window y positions. Contrast must start at or below the bottom of the brightness bar, and it must be wider than half the decor view. For labels, I collect texts under the brightness bar's parent with PrinterTestSupport.texts and expect both "Brightness" and "Contrast". This assumes the two bars and their labels share one container, and it needs the PrinterTestSupport import. For contrast I dispatch real MotionEvents (down, move, up at 10%, 40% and 70% of the width, vertically centred) instead of poking the listener, so the bar must really accept a drag. I then assert that edit.pageContrast is above zero and that edit.page is a different bitmap from the one kept after brightness. The width check runs first, so a zero-width bar fails clearly instead of silently ignoring the touches.